The list screen binding is typed against the generic ScreenViewModel, but the screen that uses this layout is the supplier list. It needs its view model typed as SupplierListHandler so the layout, its click handlers and the fragment agree on one type and compile together.

Today ListScreenBinding holds a public viewModel field of type ScreenViewModel and declares an abstract setViewModel(ScreenViewModel). The screen that inflates this layout is probably driven by SupplierListHandler, as DialogClickListener now reads activity and fragment from a SupplierListHandler target. With the binding still typed to ScreenViewModel, the generated subclass cannot accept the handler the screen actually has. I am retyping both the field and the abstract setter to SupplierListHandler and swapping the import. A looser type such as Object or a shared interface would need casts at every use in the binding implementation, and the concrete type matches how the sibling bindings are being retyped.

The constructor, the view fields and the local-field count of 5 stay as they are. The concrete subclass that implements setViewModel, and every caller passing the old model, still need a look so they pass a SupplierListHandler. A test should bind a SupplierListHandler and check that the field holds it.